The Winner League news and event pages, and the Vario club page, each have a share button. No test covers what happens when a member presses it. Someone could break the share sheet, or send a link to the wrong page or id, and nobody would notice. The member-journey tests should press share on a news article, an event and a club. They should check that a share sheet opens and that it carries a link to that exact item.

Right now the news-and-events journey in WinnerLeagueActivityTest opens an article, checks its title and the other-news list, then opens an event, checks the time and place, and answers Going and then Interested. It never touches R.id.btnShareContainer on the article or R.id.tv_shared_infor_club on the event. The Vario club journey also skips the share control on the club page. Sharing is a real thing members do, and the link it builds depends on the item's id. So a wrong id or route would go out silently.

I'm putting the check into the existing journeys instead of writing separate tests. The screens are already open with known data: news 7003, event 8001, club 402. Pressing share costs one click and one assertion at each spot. The assertion itself belongs in the League helper as shared(Activity). It takes the next started intent, requires an ACTION_CHOOSER whose EXTRA_INTENT is ACTION_SEND, and reads the EXTRA_TEXT. That text is a short link, so the helper resolves it through the dynamic-link builder's shadow to the long link and returns its "link" query parameter.

Comparing the whole underlying URL is the point. The article resolves to a wldetailnews link with id=7003, the event to a wldetailevent link with id=8001, and the club to a vcclubdetail link with clubid=402. Each host and path has to match what the app builds. Sharing the event happens before the Going/Interested answers, so the chooser intent is the next one taken and doesn't get mixed up with later navigation. Screens.nextIntent and ShadowDynamicLinkBuilder probably already exist elsewhere in the test setup. Their behaviour still needs a look.